The drag handler in DrawerMatrix's touch listener uses the cryptic local names H and _H for the parent's height and the view's own height. That makes the clamping math hard to read and review. Give them descriptive names without changing how dragging behaves.

On ACTION_MOVE, the listener reads the parent view's height into H and the dragged view's height into _H. It then sets y from the raw touch Y minus half the parent height plus the view height. It raises y to at least half the view height. If y plus half the view height exceeds the parent height minus the view height, it caps y at parent height minus one and a half view heights. Finally it calls setY and logs y. With names this close together, it's easy to mix up which height is which when checking the bounds. Other classes are getting the same cleanup of throwaway names like vv, str and tempList1.

I'll rename H to parentHeight and _H to height and leave every expression, integer division and comparison exactly as it is. Any behaviour questions about the clamp stay out of this rename. Nothing outside this method refers to these locals. A quick check is enough: dragging past the top and bottom edges should give the same logged y values as before.